The order tests each repeat the same walk into "my orders": sign in, open the mine tab, tap "all orders", wait for the list. OrderListTest and OrderDetailTest carry near-identical copies, so any change to that navigation has to be made twice. One shared path is wanted, so they cannot drift apart.

OrderListTest has a private openOrders that signs in, starts MainActivity, clicks ll_mine, waits for ll_order_all, clicks it, opens OrderListActivity and waits until lv_order has an adapter. OrderDetailTest's openOrder repeats the same steps inline and then waits on adapter, layout and child count in one condition. Both extend GoodsAppTest, so I'm moving openOrders there as a protected static helper. A static base method can't reach OrderListTest's private rows(), so it casts lv_order to ListView itself. OrderListTest then loses its copy and its MainActivity import, and keeps rows() for its own checks.

OrderDetailTest calls the shared helper. Since the helper already waits for the adapter, its own wait only needs to cover layout being done and a child being present. The helper keeps the signed-in user 1 assumption, so its doc comment should say so. The existing order tests should still pass unchanged, which shows the shared path behaves the same.